The library's generated resource class does not yet expose the resources that a new permission and location prompt dialog needs. Code cannot refer to them, so the dialog cannot be built. That dialog covers permission denial, permission denial with "never ask again", opening the location and city settings, and phone number validation tips. The class needs entries for these resources so the dialog code compiles and can use them.

This resource class lists string and xml resource constants, but it has no id or style nested classes at all. The new dialog and the code that uses it must refer to several things. It needs the permission-failure strings mica_permission_auth_fail and mica_permission_auth_fail_never, and the tip strings for success, bad phone format and empty phone. It needs the view ids fra_dismiss, perssionMsgTxt, tv_open_city and tv_open_location, and the DialogStyleBase style. Without these constants the references fail to compile. I add the string constants to the existing string class, and I create new id and style classes next to xml. The values must match the real resource table, so I use the ids that the build assigns and not made-up numbers. The odd spelling of perssionMsgTxt has to stay the same as the layout's id.

The layouts, string values and style that back these constants still need a look to confirm that they exist with exactly these names. A check should inflate the dialog layout and confirm each id resolves to a view, and that the strings load.